The view-binding classes for our screens (reset password, login, settings, profile edit, web page, saved items, mobile change and others) do not properly fit the binding base class they extend. Callers and the framework expect to force a full rebind through the standard `invalidateAll()` name, and to call the usual variable and field-change hooks. We want every one of these classes to honour that contract consistently.

Today each binding's constructor sets `mDirtyFlags` to -1, clears the root view's tag, calls `setRootTag`, and then calls a class-local `markDirty()`. That method sets the flag to 1 under the lock and calls `requestRebind()`. `executeBindings` then reads and clears the flag under the same lock and does nothing else, because these layouts have no expressions. The trouble is the naming: the base binding class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as hooks it expects subclasses to implement, so `markDirty` is a private-feeling alias that outside code cannot reach through the base type. The missing overrides likely keep these classes from satisfying that contract. I will rename `markDirty` to `invalidateAll` and keep its body unchanged, rather than keeping `markDirty` and forwarding to it, so that only one entry point exists. The comments that mention `markDirty` also need updating.

Since these layouts declare no variables and observe no fields, `onFieldChange` has no cases and returns false. `setVariable` ignores its arguments and returns true for any id. I still need to check whether any caller relies on that return value to detect an unknown variable. The same edit applies to every sibling binding, including `MobileChangeBinding`, which uses tab indentation. Tests should check that a freshly built binding leaves the flag at 1 with a rebind requested, that `executeBindings` clears it, that a later `invalidateAll` sets it again, and that `onFieldChange` returns false.